The weigh station contact screen keeps its four tappable rows in fields called l1, l2, l3 and l4. Nothing in those names says which row opens the dialer, which opens the website, which starts an email and which opens the map. Anyone who edits a click handler has to trace each one back to a layout id and then read the handler body to work out what it does. I want these fields to carry descriptive names so the screen is easier to read and to change. The behaviour of the screen must not change.

In onCreate, igfa_weigh_station_contact looks up four LinearLayouts by the ids rllinearlayout1 through rllinearlayout4 and stores them in l1 to l4. Each one gets an anonymous OnClickListener further down. The first logs MainPhone1 and does phone work. The second handles the website. The third logs Email1 and ends in startActivity with an email intent. The fourth is the map row. None of the names l1 to l4 or rllinearlayout1 to rllinearlayout4 hint at any of this, so I have to read each handler body to tell the rows apart. I'll take the meaning from those bodies: phoneRow, websiteRow, emailRow and mapRow.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming the ids would mean changing the layout XML and any other code that uses them, which is more risk than a readability fix needs. The fields are package-private, so code elsewhere in the package could in principle reach them. It's probably unused, but I should search the project before assuming the rename stays within this class. Each of the four fields is assigned once in onCreate and used once as the target of setOnClickListener. The rename has to be consistent across both spots, with each new name matched to the layout id it already binds to. If I got that wrong, the compiler wouldn't notice, and it would put a misleading name on a row.

This fits the same cleanup in the map activities, where i and j become latitudeE6 and longitudeE6. It also fits the adapter, where the swapped LATITUDE/LONGITUDE key strings are put right. There's no logic change here, so a successful compile is the main check. A quick manual pass on the screen should confirm that tapping each row still opens the dialer, the browser, the mail app and the map, in that order.